When the leaderboard screen is rotated or otherwise recreated, its Global and Friends pages cannot be brought back and their lists do not load for the new screen. Rotating the leaderboard should restore both pages and reload them, before and after login sync.

GlobalLeaderboardFragment has only one constructor, and it takes the LeaderBoardActivity and stores it in the activity field. When the screen is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring the page probably fails. Even if an instance were created, the activity field would not point to the new screen, and loading the top users needs it. I'll add an empty public constructor and override onAttach(Activity) to cast the incoming activity to LeaderBoardActivity and store it. That way every attach, first or restored, refreshes the reference. I'm keeping the existing constructor so current callers stay unchanged. Passing the activity through arguments doesn't fit, because an activity can't go in a Bundle.

FriendsLeaderboardFragment needs the same two additions. EmptyLeaderboardFragment only needs the no-argument constructor, since it never stores the activity. A test should open the board and recreate it, then look up each page by its "android:switcher:" tag. Before login, the friends page should end up with no footer. After login, the global page should list ten users and the rank text should appear.